The permission helper for all-files access no longer builds against the current dialog classes: the prompt's callback wiring and a dialog import point at APIs that no longer exist, and a toast import is stale. It should compile again and keep prompting the same way.

Today `checkPermission` does two things. When `Environment.isExternalStorageManager()` is false, it builds a `SplashAdLoader` for `position` and registers an `ActivityNavigator` through `setCallback`, overriding `run()`. That callback starts the `MANAGE_ALL_FILES_ACCESS_PERMISSION` intent with `requestCode`. Otherwise it invokes `block` straight away. The loader now probably exposes a `clickListener` property whose navigator method is `onClick()`, so the old call no longer resolves. I'll assign the listener and rename the override, and leave the intent and `startActivityForResult` exactly as they are. `block` is still not called on that path; the result comes back through `onActivityResult`.

`app.dialog.TopPermissionDialog` is gone. I'll import `app.dialog.RewardAdListener` under the old name rather than rename every use in the file, though whether that type really fits those uses still needs a look. `app.toast.ToastUtils` is unused here, so I'll drop it.

A test should check two cases. Without all-files access, clicking the prompt fires that intent with `requestCode` and does not call `block`. With access granted, `block` runs immediately and no prompt appears.